The observer that drives the race information screen has fallen behind the classes it talks to and no longer builds. The feature list on the child view model, the binding's views, the embedded webview's page hooks, the fragment's refresh methods, the tab URL check on the main view model and the ad loader have all been renamed or reshaped, but this observer still uses the old forms. Bring it in line with those APIs so the screen compiles again. What users see must not change: the empty state, video pause and resume on page switches, refresh timing, the update prompt and ad visibility.

Today this observer handles several kinds of emission. It posts the feature list into the SolvoToFragment child and clears the refresh spinner. It swaps the empty placeholder and the information list according to the announcement. It selects or unselects the embedded webview as the home page changes. It refreshes when a session id arrives. It shows or hides two ad containers based on ad-free status. Every one of these branches reaches into another class by a name that class no longer has, so the work is to bring the call sites up to date without moving any of the logic around them.

Most of the renames map one to one. featureListLiveData becomes features, which is the same name TopFragmentObserver now posts to, so the two screens agree. The binding's viewSpace and raceInformationRcv become emptyView and recyclerView. I want to check the layout to make sure the placeholder and the list did not trade places, because the show/hide pairs under the empty-announcement condition depend on it. The webview's onPageUnselected and onPageSelected become pauseVideo and resumeVideo. That is three call sites for pause and two for resume, and each has to keep its polarity.

The refresh calls are where a mechanical rename could go wrong. The old two-argument refreshData(true, true) is now refreshOnScroll(true, true). The old refreshIfNeeded is now a no-argument refreshData. So the name refreshData stays in the file but means something else. I probably need to confirm in the fragment that the new refreshData really keeps the "only if needed" behaviour. Otherwise the plain page-select path and the HomeFeedFragment URL path would start forcing reloads.

The tab URL check used to be called as a static-style helper with the view model, null, "race" and 1. That reads like a default-argument call written out by hand. The main view model now has a member with default parameters, and MainObserver already calls it as isTabUrlAllowed(tab = "race"). I will do the same here and not rebuild the old positional form. Before relying on it I still need to confirm that the member's defaults match what the null argument used to mean. The ad loader works the same way. loadAds is now an extension inside the AdFragment object, so with(AdFragment) { fragment.loadAds() } is the way to reach it. I prefer that to adding an import, because it leaves the file's imports alone.

The ad containers are now bottomFrame and topFrame, replacing adViewContainer and adRaceViewContainer. Both get the same visibility from noAds, so mixing them up would not change visibility here. I still want the mapping right for other code that places ads into them. The edge cases in the comments do not change. A null pageId still never equals position, so the page is treated as unselected. A non-null count of 0 still shows the empty view even when an announcement is present. The session-id branch still writes cymevoDate and currentTabId before it forces a refresh.

For tests, I would check that an empty or null announcement, or a count of 0, shows emptyView and hides recyclerView, and that otherwise the adapter receives the announcement. I would check that a page change away from position pauses video and that matching it resumes video. A new session id should call the forced scroll refresh, and any other case should call the conditional refresh and post the "race" URL check. When the ad-free flag flips, both frames should change together, ads should be destroyed when hidden and loaded when shown.